The drag-to-pan code in the real-time play window is hard to read. Redundant casts clutter it: a literal 300 is cast to long, and surface width and height are cast to float. The same cleanup is happening in the local and playback windows. I want the code cleaner with exactly the same panning and throttling behaviour.

Today the move handler compares currentTimeMillis against mCurrentTime plus a 300 literal that is cast to long. It then normalises the drag by dividing by getSurfaceWidth and getSurfaceHeight, each cast to float first. Both casts add nothing. mCurrentTime is probably a long, so adding an int literal widens to long anyway. The numerator is already a float from the 2.0f multiplication, so dividing by the integer surface size is done in float arithmetic regardless. Dropping the casts leaves the semantics intact.

I'm only removing casts and changing no comparison or constant. The strict greater-than against the 300 ms window stays. So does the negated Y, and so does the factor of two spanning the surface. One check is still needed: that the getters return int, or at least a numeric type for which the promotion holds. A zero surface size behaves the same before and after. Existing behaviour tests should pass unchanged. Worth pinning: a 270 px drag on a 1080 px surface still yields 0.5, and a call 300 ms or less after the anchor still pans.